The three-string title setup in the base fragment activity names its parameters imgleftv, metext and imgrightv. These names suggest images where the values are really text and do not say what each one is for. Callers and maintainers should be able to tell the left, title and right arguments apart by name alone, with no change in behaviour.

The initTitle overload that takes three strings finds the left ImageView and the right and middle TextViews. It shows and fills the right view when the third string is non-empty, and does the same for the middle view with the second string. It then sets click listeners on the left and right views. The parameter names imgleftv and imgrightv read like image references, but the right value goes into setText, and metext says nothing about being the title. This is readability debt, not a bug.

I'll rename them to leftStr, title and rightStr and leave the logic as it is. In Java, parameter names are not part of the signature, so subclasses and callers need no edits and overload resolution does not change. Each check and setText call has to switch to the new names consistently. The left string was already unused in this method and stays unused. I'm doing the same kind of cleanup nearby: initHeadBarView's boolean becomes isShowChangeBtn, a temporary is inlined, and a redundant ==true is dropped. No new test is needed, because behaviour is identical.